Negative numbers in Type 1 font metrics are read as positive. Glyph widths (WX), the first value of glyph bounding boxes (B) and kerning pair adjustments (e.g. "KPX A V -80") lose their minus sign. Kerning and glyph placement come out wrong for many fonts. Signed values should parse correctly.

In Type1FontCreator, glyphMetricsPattern and kerningPairPattern skip separators with \W+ or \W* before capturing an optional minus and digits. A hyphen is a non-word character, so the greedy separator takes it. For "WX -250", \W+ consumes " -", the optional -? matches nothing, and the digits give 250. The match succeeds at once, so no backtracking restores the sign. The same happens to the first bounding-box value after B, since the B capture starts after the separator. In the kerning pattern, the \W* between the second glyph name and the value swallows the minus of the adjustment.

The smallest correct fix is to make only those separators stop at a hyphen, using [^\w-] in place of \W. Whitespace and punctuation are still skipped, and the minus goes to the -? group. Rewriting the parsing without regexes would be more than this needs. I leave the N name alternative as it is. The kerning \W* separators before and between the glyph names also stay unchanged. Tests should cover a negative WX, a bounding box starting with a negative number, and a kerning pair with a negative value. Positive values should still parse the same way.